The signal collectors call DispatchGroup through overloaded methods named yA, one of which marks pending work and the other registers the completion callback. These calls are unreadable and easy to mix up. The group's join and completion operations should have descriptive, distinct names.

In onRequestPermissionsResult, each interstitial and rewarded ad unit id calls dispatchGroup.yA() before queryFormat runs. After both loops, an overload yA(Runnable-like task) registers a SignalCallbackTask to run once all queries finish. The meaning of each call comes only from whether it takes an argument, so a reader cannot tell entering from notifying without opening DispatchGroup. I want the pair renamed to enter() and notify(task). Those names describe the behaviour, and they stop the two operations from sharing one overloaded name.

This is a rename only. The ordering stays as it is: enter comes before each queryFormat, and notify comes after both loops. ScarSignalCollector uses the same pattern with group.yA, so it changes the same way. Any matching leave or exit call, probably inside queryFormat's listener or in DispatchGroup itself, still needs a look so that callers and the class agree on names. A test should check that the callback fires once, only after every query completes, including when both arrays are empty.